The shared test base can only launch an activity the app started and hand it back. Some tests just want to check which activity was started: splash to tutorial, back from edit to home, skip in the tutorial. Those tests don't want to build or set up that activity. Other tests need Home opened on a particular tab with its layout done. Without a shared way to do these, each test copies the same boilerplate.

Right now `follow` does several things in one call. It takes the next started intent from the shadow application and asserts the component class name. Then it builds and sets up the activity and returns it, without letting the main looper run. New tests like the splash and tutorial flows, and edit's back button, only need the assertion on which activity came next. Building Home there would be wasted work and could start side effects. So I'm pulling the intent lookup and class check into its own helper that returns the `Intent`. `follow` becomes that helper plus the build.

After setup, `follow` should also idle the looper for 100 ms so layout and any posted work finish before the test touches views. The translation test, for example, reads the edit text right after following. For tabs, I'm adding a helper that builds Home, idles, and sets the `ViewPager` (R.id.pager) to the requested item. That needs the ViewPager import. Tests should check that the started-activity helper fails when the class differs. They should also confirm that a followed activity's views are populated.